When a dialog is dismissed, the static registry of showing dialogs per activity is looked up using the activity current at dismiss time. If that activity has no entry, for example because the dialog was shown from another activity, the entire registry is wiped for every activity. Other activities' still-visible dialogs are forgotten, and the dismissed dialog may never be removed. Dismissal should remove only this dialog, wherever it is registered, and drop activities that are left with no dialogs.

Right now the dismiss path takes `dialogsByActivity.get(activity)`, where `activity` is whatever activity is current at that moment. If that set is null or empty, it calls `dialogsByActivity.clear()` and returns. Otherwise it removes `this` from that one set. There are two problems. A lookup under the wrong key throws away every other activity's entries, and a dialog registered under a different activity stays in the map. An emptied set is also not removed when it empties, so keys probably pile up. The root cause is trusting the dismiss-time activity as the key.

I'll stop depending on that key. Inside the existing synchronized block, I'll iterate over the entry set with an explicit `Iterator`. I remove `this` from any set that contains it, and I use `it.remove()` to drop any entry whose set is null or empty. That avoids a ConcurrentModificationException and also tidies up stale empty entries. The map is probably small, so a linear scan is fine. The `activity` variable is now only used in the log message. The new imports needed are `Iterator` and `Map`. A test should check three things. A dialog shown under activity A and dismissed while B is current leaves A's other dialogs in place and removes only itself. An activity whose set becomes empty disappears from the map. Dismissing an unregistered dialog changes nothing.